The progress-dialog helper type is going away under its current name, ProgressDialog2, and the statistics update task still declares and builds its dialog with it. The task has to keep showing and dismissing its progress dialog exactly as before, or the project stops compiling.

Right now UpdateStatisticsTask has a public field typed ProgressDialog2. When activityRef is non-null and showProgress is set, it constructs that field with the activity cast to BaseActivity and the integer 10. It then calls show() with a string resource from that activity. The helper's behaviour is moving to TaggedValue3, which is probably one class that picks its role from the integer argument. So the only work here is to retype the field and change the constructor call. The arguments, the null check and the show() call stay as they are.

I am not wrapping or aliasing the old name. CreatePlanTaskBase, VinBaseTask, Activity_Maps, TaskCompleteHandler2, ListLoadCallback and the intervals tasks all switch to TaggedValue3 directly, and keeping two names would just invite mismatched casts in TaskCompleteHandler2. I still need to check that TaggedValue3 has the (context, int) constructor and a show(String) method. A test should confirm the dialog appears when showProgress is true and is never built when activityRef is null.